ApplicationSetting is hard to read. getApp copies the singleton into a local variable and then checks it with a redundant instanceof. Several methods use vague parameter names such as paramContext, paramFloat and paramDisplayMetrics. This is part of a wider readability cleanup. Simplify getApp and give these parameters meaningful names, with no change to behaviour, so later maintenance is less error-prone.

getApp reads the static instance into a local, then tests that it is non-null and an instance of ApplicationSetting. The local is declared with that type, so a non-null value always passes instanceof, and the second test adds nothing. If the value is null, the method builds a new ApplicationSetting, calls onCreate on it, and continues with the existing code after that. The simplest equivalent is to test instance for null and return it directly. I keep the lazy-creation fallback as it is, because changing it would be a behaviour change and falls outside a readability pass. Reading the static field twice instead of once through a local makes no practical difference here.

The rest is renaming: base in attachBaseContext, dp in dp2px, displayMetrics in setApp_display_Metrics. In that setter the parameter now shadows the field, so the assignment must keep this.displayMetrics on the left. The dp2px arithmetic, including the 0.5F rounding, and the MultiDexSupport.install call stay untouched. Callers use positional arguments, so nothing else needs to change. A test could pin getApp returning the same instance on repeated calls, and check that dp2px still rounds to the nearest pixel as the doc comment's example describes.